The battery tester's database helper leaks cursors. Most of its lookups, such as the user account, remembered user, saved and last-used BLE device address, test record and the various parameter sets, open a cursor, copy one row into a String array and return it without closing the cursor. When no row matches, they return null and leave the cursor open too. Android then logs finalizer warnings, and over a long session the leaks can use up database resources. Every such lookup should release its cursor whether it finds a row or not, and callers should still get the same values or null.

Each row-reading method in BatteryTestDB follows the same pattern. It runs a query, moves to the first row, copies columns into a local String array (converting the id with String.valueOf(getInt(0)), reading the rest with getString), and returns that array. Several methods, including the user account, remembered user, general, BT, SST and EV parameter lookups, branch on whether a row exists and return null in the else branch. None of them closes the cursor on either path, so every call leaves a cursor for the garbage collector. On Android that shows up as "cursor finalized without prior close" warnings and held database resources.

Closing is safe here because these methods return plain Strings copied out of the cursor, not the cursor itself. Once the array is filled, nothing needs the cursor any more. So the fix is to close it just before each return: after the last column copy in the found-row branch, and at the top of the else branch before returning null. The methods for the test record and the saved and used BLE device addresses seem to have a single return path, so they need one close before returning.

I could wrap each method in try/finally, which would also release the cursor if a getString call throws. But these methods have no exception handling today, and the branch structure is explicit. A close on each return path matches the existing style and keeps the change small. Any exception would still propagate as it does now. Restructuring all these methods is a separate cleanup. The order matters: the close has to come after every get call, because reading a closed cursor throws.

Some helpers in this class probably return a Cursor directly to callers. Home_Fragment, for instance, reads a cursor it gets from somewhere and now closes it itself on both its branches. Those methods must not close their cursor, since the caller owns it. I only touch the methods that turn the result into an array. I still need to check the rest of the class for other array-returning lookups with the same leak, and make sure none of the changed methods hands its cursor out anywhere else.

The same resource hygiene is happening elsewhere alongside this. The About screen closes the reader it uses to load its HTML, and Home_Fragment closes its cursors. The login flow is also changing to commit fragment transactions while allowing state loss, so a server reply that arrives in the background still opens Home. That part is separate from this file, but the existing login test already calls queryUserAccountAll and asserts on account[1]. That confirms callers depend on the returned array being fully filled before the close.

A test should call each changed lookup twice, once with a matching row and once without. It should check that the returned values are unchanged, for example account[1] equal to "C100" for the known user, and that null comes back for a missing key. Calling the same lookup many times in a row should not raise leaked-cursor warnings. The test should also show that the returned array is still readable after the method returns, which proves the values were copied before the close rather than read lazily from the cursor.